The theme-colour setup in EGiftCardFragment holds dead code: it computes a "darker" colour that is never used and assigns a second default colour that goes nowhere. It also passes the shared-preferences mode as a bare 0. Tidy this so the code reads clearly. The action bar colour must not change.

Right now onCreateView reads the int stored under "Name" in "MyPrefs" through ChangColorFragment.colorPreferences. If that value is 0 it falls back to #0080ff, then sets it as the background of the action bar RelativeLayout. Along the way it computes i1 as themeColor + 30, and inside the fallback branch it parses #00bfff into ss1. Neither local is read afterwards, so both are dead. The +30 is not a real shade adjustment anyway. Adding to a packed ARGB int just shifts the blue channel, and that can overflow into green. Wiring them into a shadow colour would mean new behaviour, so I'm dropping them instead.

I'll also replace the literal 0 with Context.MODE_PRIVATE. The value is the same, but the intent is readable, and it matches how ImpsTransferFragment already does it. I'm applying the same cleanup there. Other fragments probably carry the same pattern and still need a look. A test should check that the action bar gets the stored colour, and #0080ff when nothing is stored.